The loca table reader and writer no longer line up with the renamed accessors on the font source and its data-block base, so they stop building along with the rest of the font-table code. They need to keep reading the glyph count and the index-to-loc format from the source, and keep loading offsets lazily, under the current API names.

Today `getOffsets` forces the lazy load through `ensureLoaded`. Reading, for a non-raw block, seeks to the length, takes the glyph count from the max profile masked to unsigned 16 bits, and reads num + 1 offsets in the format given by `getHeader().getIndexToLocFormat()`. Writing switches on the same header value. Format 0 writes offset / 2 truncated to 16 bits; other values write nothing. The base class and the source type have renamed these accessors, as related classes are doing (`getNameTable` returning `FontProgram`, the proxy's registry and cache calls). So the lazy-load trigger becomes `load()`, the format comes from `getNameTable().getIndexToLocFormat()`, and the count comes from `getLocaTable().getFlags()`. That last name is unclear for a glyph count, so I should check that it returns numGlyphs and not some flags field.

I only rename. I keep the unsigned masking, the extra end entry and the per-format branches exactly as they are, so behaviour stays the same. Other users of the old names probably need the same update and still need a look. A test should round-trip format 0 and format 1 tables, including the extra end offset. It should check that an odd offset or one at 131072 or above does not survive format 0, and that `getOffsets` fills the list before returning.